On the turnover ratio ranking screen, changing the market or day filter quickly can leave the list showing rows for filters that are no longer picked. An answer to an older request that arrives late is still decoded and put on screen as if it belonged to the current filters. Only the answer to the most recent request should fill the list, so what is shown always matches the current filters. The other market ranking screens have the same problem and need the same fix.

Today sendPacketDSO310060_SEND builds a DSO310060_SEND from the current mMarketType and mDayType and sends it. The listener's run block, on the UI thread, decodes any connected reply longer than 21 bytes into a DSO310060_RECV and applies it. Nothing ties a reply to the request that caused it. If the user switches filters while a request is still out, both answers arrive, and whichever comes last wins. That can be the stale one, and with mIsLoadMore it may even add old rows to new ones.

Every packet header already carries a requestKey, and replies come back with their request's key in the header. So I don't need to cancel the older send or compare filter values echoed in the body. I can keep the key of the last sent packet in a field, mRequestKey, set when the packet is built. On reply, I parse a JPacketHeader from byteArrMessage and return early when its key differs. A load-more send also gets a fresh key, which is what I want, because only the latest request matters.

The check runs only when isConnected, so the disconnected path is handled as before. An early return also skips the rest of run, such as the redraw and probably the progress dismissal. That seems fine, because a newer request is outstanding and its answer will do that work. Whether a short connected reply can still yield a header needs a look. The same guard goes into the top mover, most active, consecutive upper limit and new high/low screens. A test should send two requests, deliver the older reply last, and check that the list holds only the newer data.